Every network call currently logs its full headers and request and response bodies, in every build, including the release build. That means the sign-in password and the auth token returned by the backend end up in the log. Full HTTP logging is wanted only in debug builds; the release build should log nothing from HTTP traffic.

Today both `provideLogInterceptor` and `provideNoInterceptorLogInterceptor` build an `HttpLoggingInterceptor` with its level hard-wired to `Level.BODY`. That level writes headers and full bodies for every request. So the sign-in request body carrying the password goes to the log, and so does the response carrying the token. The build type never plays a part. I want to keep this logging while developing, so I won't pull the interceptors out of the client setup. I also won't drop to `HEADERS`, because headers can still carry the token. Instead I'll pick the level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I'll do this in both providers, since each builds its own instance.

The project's `BuildConfig` currently has only `APPLICATION_ID`. It needs a `DEBUG` field, and since this Maven build is the release build, it should be false. The module also has to import `com.jalvito.sprt.BuildConfig`. Because the tests then run with `DEBUG` false, the sign-in flow test can attach a handler to OkHttp's java.util.logging logger while signing in through the screen. It should assert that no captured message contains the password or the stored token.